The CodeBase interface and everything that implements it carry batch and repository operations that nobody needs. get_ir always returns null. implementations and metas only loop over the single-id forms. The servant also has a stray implementationx method. Each of these has to be kept in step across the interface, the servant, the skeleton's dispatch and the client stub, and the stub's request path has to handle both one argument and many. I want CodeBase reduced to implementation, meta and bases, with the servant, skeleton and stub matching it. The goal is less code to maintain and less wire-format code that can go wrong.

Today CodeBase declares get_ir, implementation, implementations, meta, metas and bases. FVDCodeBaseImpl implements all of them. get_ir returns null because no interface repository is offered. implementations and metas fill an array by calling implementation or meta once per id. There is also an implementationx that just calls implementation; its purpose is unclear, and I'll check that nothing calls it before I delete it. The servant's _invoke handles "meta" and "metas" itself and hands everything else to the skeleton. The skeleton handles "implementation", "implementations" and "bases".

The batch operations add nothing a caller can't get by calling the single-id forms. They are also where most of the wire code sits. Server side, the "metas" branch reads a ulong count and that many strings, then writes the count and one description per id. The skeleton's "implementations" branch reads and writes a string sequence. The stub's private call method takes a String[]. It writes a bare string when there is one element and falls back to writeStrings otherwise, so every single-id caller wraps its argument in a one-element array. That branching exists only for the batch calls.

One option is to keep the batch methods and just simplify how they are written. I'd rather remove them from the interface itself. As long as CodeBase declares them, the servant and the stub have to implement them, and the marshalling stays. Once they are gone, call can take a single String and always write one string. implementation, meta and bases in the stub then pass their argument directly. The Repository import is no longer needed in the interface or in this class.

Beyond this class, I'll drop the "implementations" branch from the skeleton's dispatch and correct its Javadoc so it mentions only meta. I'll also fix the comment on the servant's _invoke to match. The stub's _ids list stays as it is. readStrings is still needed for bases. I'll check whether writeStrings still has a caller anywhere; the skeleton probably uses it to reply to bases. Anything else in the project that calls get_ir, implementations, metas or implementationx on a CodeBase will stop compiling, and that is how I'll find the remaining users.

On the edge cases: after this, a peer that sends a "metas" or "implementations" request is handled differently. The servant no longer intercepts "metas", and the skeleton no longer matches "implementations", so both requests go to whatever the skeleton does with unknown operation names. I need to look at that path to be sure it gives a clean CORBA error and not something worse. The RemarshalException retry loop in call keeps its shape; it just resends a single string on each attempt. meta still reads the thread-local PartnerVersion and falls back to UNKNOWN when it is null.

A test should run implementation, meta and bases through the stub against a live servant for a serializable class. It should check that the codebase string, the full value description and the ids of the serializable superclasses, nearest first, all come back correctly. It should also show that a remarshal still resends the single argument. Finally, it should send a "metas" request and pin down the error the caller gets, so that the removal has defined behaviour.